There is no test that covers the clipboard prompt on the home screen. When the "auto check paste board" setting is on and the clipboard holds a link, the app should offer that link when it comes up. Tapping "Add" on that offer should save the link as a page in the library. Without a test, this path could quietly break: the offer might stop appearing, or "Add" might stop saving. I want a home screen test that turns the setting on, puts a link on the clipboard, launches the app and checks that the page is saved with the right URL.

The home screen tests already launch MainActivity under Robolectric, read the rendered texts through ComposeHostView, and wait on conditions with settle. None of them touch the clipboard offer. To reach it, the test has to set the autoCheckPasteBoard preference before the activity starts. It writes that flag into the "cydanor_settings" shared preferences and resets SettingsStore.instance to null. The reset is there because the store is probably a cached singleton, so an earlier test could leave stale values in it. I also open the test database through TestStores first so that BookRepository has somewhere to write. I pad the clipboard text with spaces around BANANA to check that the app trims the clipboard before matching and saving it.

After launch, I wait until BANANA appears among the host's texts, which shows the offer is on screen. Clicking the right "Add" is the awkward part: the empty home screen already has its own "Add" button, so finding the first match by text would hit the wrong one. I walk composer.allNodes() and keep the last node whose text equals R.string.action_add, assuming the offer renders after the home content. That assumption about order is fragile. Still, it is simpler than adding test tags to production code, and I don't want to change that code for this test.

I then call findOnClick().invoke() on that node, wait until BookRepository.getAllPages() is non-empty, and assert that the first entry, cast to PageItem, has getUrl() equal to BANANA. That pins down that "Add" saves the trimmed link as the page URL. The test needs new imports for ClipData, ClipboardManager, Context, LayoutNode, PageItem and SettingsStore.